The printer-mode part of the solve in AppViewModel spells out fully qualified names that start with `app.` for PigmentType, MixEngine and MixOutcome. The class's constructor parameter is also named `app`, so these references are fragile: they can resolve against the wrong thing and break the build. They should use the plain names, with printer-mode and effect behaviour left exactly as it is.

When printer mode is on, the solve does three things with fully qualified references. It forces the snapshot to `app.dalnerel.data.PigmentType.LIQUID`. In OPAQUE mode it drops white components using `app.dalnerel.color.MixEngine.isWhite`. It rewraps results in `app.dalnerel.color.MixOutcome.Success`, and the separate step that adds an effect's 1% whenever an effect is selected does the same. The constructor is `AppViewModel(app: Application)`, so the identifier `app` already has a meaning in this class. Where the parameter is in scope, the first segment of those paths probably resolves to the Application rather than the package root. The surrounding code already uses `MixOutcome`, `MixMode` and `MixEngine`-style short names elsewhere, so short names are the consistent choice. Renaming the constructor parameter would touch more code for no gain.

I'll switch to `PigmentType`, `MixEngine` and `MixOutcome`. I still need to check that the imports for PigmentType and MixEngine exist. No logic changes, so a test should confirm the current behaviour holds. Printer mode should yield LIQUID with no effect, white components should be filtered in OPAQUE mode, the total should be recomputed with maxPercent 2.0, and an effect should add 1.0.